The keyboard switcher has fallen out of step with the reworked theme class. It still looks up the keyboard background under field names the theme no longer offers as resource ids. The keyboard view also needs to ask the switcher whether the current language's letters have accented forms. Backgrounds should apply correctly in both orientations, and the accent question should get a sensible answer.

To set the background, the switcher checks the configuration orientation. It then takes `theme.landscapeBackground` in landscape, or `theme.background` otherwise, and resolves it through `getThemeResources().getDrawable`. The legacy view always gets the portrait one. The theme now keeps drawable ids as `backgroundRes` and `landscapeRes`, and `background` is a private `Drawable` field. So the old references no longer mean a resource id. I keep the same orientation branch and the same legacy fallback, and only read the ids from their new names. The other theme callers, such as the candidate strip moving to `getThemeResources()` and `getThemeType()`, are being updated alongside.

The keyboard view's touch handling ORs in the negation of an accent query. The switcher is where the input session lives, so I answer the query there. Latin scripts count as having accents, which is `inputSession.isCurrentLatin()`. The session can be null before any input starts, so I return false in that case rather than risk a crash. A test should cover three things: a null session gives false, and a Latin or non-Latin session is reported correctly. It should also check that landscape picks `landscapeRes` and portrait picks `backgroundRes`.